The client edit form still uses the old photo handling it inherited from the insert form, and that handling is going away. The client screens are moving to the shared card-style window already used for other forms. The edit form needs to keep showing the stored photo and to save a newly chosen one.

formUpdate extends formInsert and reuses its UI. When it loads a client, it shows the stored image in fotoCliente. When it saves, it passes formInsert's protected FileInputStream foto to updateInfoCliente, with foto != null as the "photo changed" flag. formInsert now extends VentanaTarjeta and drops its generated components, the foto field and the file-chooser code. After that, fotoCliente and foto no longer exist for formUpdate to reference.

I will point the image at the shared fotoPerfil panel. I will pass archivoFoto() as the stream and rutaFoto != null as the flag, following the way formInsert.guardar already calls newCli. Deciding "changed" from the chosen path instead of the stream means an untouched photo is still not overwritten. That depends on rutaFoto staying null until the user picks a file, which I still need to confirm in VentanaTarjeta. I should also check what archivoFoto() returns when no file is chosen.

A test should cover two cases. Editing without choosing a photo must keep the stored image. Choosing a photo must replace it.